The platform layer's display classes live in a package with single-letter names. It is javax.microedition.b, with classes a, c, e and f, and the volume control sits in javax.microedition.d.a. Anyone reading the game code, such as GameCanvas, has to remember that f is the canvas, a is the display, e is a displayable and c is the font source. That makes the code hard to follow. These types should sit under readable package and class names next to the existing display classes, with behaviour unchanged.

Today GameCanvas extends javax.microedition.b.f. It keeps its pending screen as the same type, pulls its font from javax.microedition.b.c.b(), and casts the player's "VolumeControl" to javax.microedition.d.a.ValueSource. When a pending screen exists it shows it through javax.microedition.b.a.a(JYWrapper.wrapper).a(...). None of these names says what the type is. The f class even needs explicit imports from javax.microedition.display, because it sits in a separate package from GameImage and Graphics.

I am moving the display types into javax.microedition.display. They become Canvas, Display, Displayable and FontManager, and the volume control goes to javax.microedition.media.control. Their method names (a, b and so on) stay as they are, because renaming them would touch every call site and mix a behaviour-neutral move with riskier edits. Inside Canvas, the new name clashes with android.graphics.Canvas and android.view.Display. Those Android types therefore get fully qualified instead of imported.

In GameCanvas I use fully qualified names, matching the style it already uses for the player factory, rather than adding imports. Every other user needs updating too: GameCore, GameEngine, MIDlet, JMIDlet, JYWrapper, the media player that imports ValueSource, and LoaderTest. The code that previously referred to b.a's static members by the short name a now has to say Display.a and Display.b. The runnable that sets the current view also moves into the new package. Other referencing files still need a look. The existing LoaderTest check, that Display.a() returns the game core after FIRE is pressed and that frames keep advancing, should keep passing. That is the main proof that the move did not change behaviour.